The add-housing screen binds four clickable views (the owner and tenant radio buttons, addhousingRgYz and addhousingRgZh, and their text labels, addhousingTextYz and addhousingTextZh) through four separate listener classes. Each one only routes the click to the activity's `onViewClicked`, so the code is duplicated and harder to maintain. The goal is for all four views to use the same shared click handling the activity already relies on. Each click must still reach `onViewClicked` with the view that was tapped, and unbinding must behave exactly as it does now.

Right now the view binding looks up `addhousing_rg_yz`, `addhousing_text_yz`, `addhousing_rg_zh` and `addhousing_text_zh`. It casts each one to its field, keeps the raw view in `rgYzClickView`, `textYzClickView`, `rgZhClickView` or `textZhClickView`, and attaches its own listener: `AddHousingRgYzClickListener`, `AddHousingTextYzClickListener`, `AddHousingRgZhClickListener` or `AddHousingTextZhClickListener`. The lookup messages say every one of these views is bound to the method `onViewClicked`. So the four classes probably differ only in name. `AddHousingClickListener` is already imported and built with the same `(this, target)` arguments, so it is the obvious shared handler.

The plan is to build `AddHousingClickListener` for all four views and drop the four dedicated imports. One thing needs checking before I do that. `AddHousingClickListener` must pass along the view it receives and must not hard-code a particular one, because the activity's `onViewClicked` probably branches on the view id to tell owner from tenant. If it ignored the incoming view, all four clicks would be handled as one case. I also need to confirm that the four old classes have no other users before deleting them. The project also has `AddHousingClickListener2` and `AddHousingClickListener3`. I am leaving them alone, since their role here is unclear and nothing in this task calls for changing them.

The RadioGroup `addhousingRg` is still bound as a field only, with no click handler, and stays that way. The submit button binding after it is not part of this work. The stored view fields stay in place, so `unbind` can still detach each listener after the target's fields are cleared. Sharing one listener class does not change that, because every view still gets its own instance.

A test should click each of the four views in turn. For each click it should assert that `onViewClicked` runs once, receives that exact view, and takes the matching owner or tenant branch. It should also check that after `unbind`, clicking any of the four views no longer reaches the target.